When a sub type is renamed in the sub type edit dialog, whoever listens for the change is told the new id and type but gets an empty name, so anything that shows the name goes blank or stale until reloaded. Also, when the input is rejected (empty, contains an apostrophe, or already used), the database helper opened for the save is left open. Both should be fixed.

In the save handler a new CashFlowDao is created up front. Then the name is checked: empty input shows the no-input toast, a name containing an apostrophe shows the invalid-input toast, and a name that isSubTypeNameTakenByOther reports as held by another sub type shows the DAO's error message. All three rejection branches return without closing the DAO, so every rejected attempt leaks a connection. The simplest fix is to call close() in each of those branches. For the taken-name branch I close after showMessage, because the message is read from cashFlowDao.getErrorMessage(). Opening the DAO only after the cheap checks would also work, but it means reordering more code for no real gain. The update path below probably closes the DAO already, but I still need to check that.

The other bug is on success. listener.onChanged is passed an empty string where the name belongs. The name that was just saved is already in the local name variable, so I pass that instead. A test should rename a sub type and check that onChanged gets the new name with the same typeId. It should also check that the empty, apostrophe and taken-name cases each close the DAO and keep the dialog open.